In the registration screen, the loop that reads the server's "exercises" list names each item as a "setting" (setting, settingMap, theSetting). These are exercise records, not settings, and the names mislead readers. Rename them to describe exercises. Behaviour must stay exactly the same.

After registration succeeds, RegisterActtivity takes the response Map and casts its "exercises" value to an ArrayList. It then casts each entry to Map<String, Object>, fills a new exercisesDatabase through fromMap, and collects the results. Everything goes into the database in one exercisesDatabase.insert call. The loop variables are called setting, settingMap and theSetting. They were probably copied from code that handled settings, and they make the loop look as if it deals with something other than exercises.

I'm only renaming, to entry, exerciseMap and exercise. I'm not pulling the loop into a shared helper, even though the same pattern shows up in TheLoginActivity, LoginActivity and ExercisesActivity. I'll use the same names in those files so they read alike. The casts, the single insert call and the error behaviour stay as they are, so no new tests are needed. Existing tests should still pass, and the code should still compile.